Every public method in Logger, and the dialog click listener in MainActivity, starts with the same guard that copies $change into a local, null-checks it and hands the call off. That local has an unclear name, $local$finput. It says nothing about what it holds, and the dollar signs make it look like a field or a generated symbol. Reading and reviewing these guards is harder than it should be. I want the local to have a short, plain name that matches what it holds, used the same way in every method that has this guard. Nothing about logging or dispatch behaviour should change.

Each public static method in Logger begins with the same guard. It reads the static $change into a final local of type IncrementalChange. If that local is non-null, it calls _access$dispatch with a method descriptor string such as "appStart.(Landroid/content/Context;)V" and the method's arguments, then returns. Otherwise the normal body runs, which in the parts I can see is gated on isLog. The anonymous OnClickListener in MainActivity$1 has the same guard in onClick, and there it also passes this.

The problem is only readability. The local is called $local$finput. The name doesn't describe what it is, and the dollar signs make it read like a field or a synthetic name rather than an ordinary local. With the same three lines repeated in thirteen places, a reader keeps tripping over it. I'll call it change. That is exactly what it holds: a copy of $change. It also doesn't clash with any parameter in these methods (context, object, key, value, text, e, dialogInterface, i). Java treats change and $change as distinct identifiers, so the local doesn't shadow the field.

The code suggests a simpler-looking alternative: drop the local and test $change directly. I'm not doing that. The comment in appStart spells out the reason: $change is read once, so the null check and the dispatch use the same reference. Reading the field twice would let it change between the check and the call. In the worst case that means a null dereference, or a dispatch to a different object than the one that was checked. So the copy stays and only its name changes. I also considered pulling the guard into a shared helper. But each method has its own descriptor string and argument list, and it has to return early from its own body, so a helper would not remove much. It would also move the early return out of sight. Renaming keeps the pattern identical and obvious.

The details that matter are the ones I must not touch. The descriptor strings have to stay byte-for-byte the same, because they are what tells the value overloads apart: String, int, double, long and Object, each with its own descriptor ending such as I, D, J or Ljava/lang/Object;. The same goes for the two err overloads and the two flow overloads. The arguments passed and their order stay as they are, and so do the early returns. test still logs at error level. err with a null exception still throws when isLog is true, as its doc says. A rename has no effect on either.

Besides Logger, the same rename goes into MainActivity$1.onClick so the two files read alike. Other classes in the project probably carry the same guard with the old name. They still need a look so the naming ends up consistent and not half-done.

Since behaviour must not change, tests should pin down the guard itself, not the name. With $change null, each Logger method should fall through to its normal body and log when isLog is true. With $change set to a recording IncrementalChange, each method should call _access$dispatch once, with the exact descriptor string and arguments, and skip the body. One case per overload is worth having so that a mistyped descriptor is caught. For onClick, the recorded arguments should include the listener itself, then the dialog and the index.